In the auction list region-filter test, the local JSON object standing for a game server is called `server1`. It reads like a numbered copy of the test's `server` field, which makes the test harder to follow. It should have a name that says what it represents. Behaviour stays the same.

In `theListIsFilteredByARegionWithAllItsServers`, I build a JsonObject for the QQ1区 server. It has id 111, `gamePropertyConfigName` "服务器", `mappingField` "serverId" and an empty `children` array. I append it to the children of the auction area with id "11" in the mock store. The local is named `server1`, while the test class also uses `server` for the mock backend (as in `AuctionApp.start(server, null)` and `server.store()`). The numeric suffix says nothing about what the object is, and it invites confusion with that field. I'm renaming it to `gameServer`, which describes it as an entry in the game's server hierarchy.

This is a pure rename inside one method. The property values, the lookup on "auctionAreas" and the add call keep the same semantics, so the test's assertions need no change. A companion test gets the same treatment: numbered locals like `list2` and `login2` become `secondList` and `secondLogin`. The test should still pass exactly as before.